The notification settings fetcher still uses the old network and logging helpers: the checked fold over the API result, the `errorCode` property on HTTP failures, and `logError`/`logWarn` calls that take `this` as the first argument. The rest of the codebase is moving to one consistent set of result, error-code and logging helpers. This file should use that same set too, so it keeps compiling and reads like its neighbours. Logging, the error messages returned to the user, and which result maps to which outcome must not change.

Today `fetchUserNotifications` calls `iokiService.fetchPaymentMethods()` and folds the result with `foldChecked`. It passes four references, starting with `::toUserNotificationsResult`, `::handleApiError` and `::handleConnectivityError`. Each failure handler logs and returns a `UserNotificationsError`. The HTTP handler uses `apiError.errorCode` as the message. The connectivity handler uses a fixed resource string. The generic handler uses null. Every log call passes `this` as a tag. The neighbouring provider fetcher, the ride cancel handler and the door unlocker are all switching to `logError(throwable) { ... }` and `logWarning(throwable) { ... }` without a tag. The provider fetcher also uses a `firstErrorCode()` function instead of the `errorCode` property, and `foldResult` in place of `fold`. I'll align this file with them.

This file used the checked fold variant rather than plain `fold`, so I switch it to `foldResultChecked` instead of `foldResult`. That keeps whatever extra checking the checked form did. I keep the positional argument order as it is, because the handler order stays success, API, connectivity, generic. The `logError(apiError)` call for HTTP failures still goes through the `app.network2.logError` overload that takes the failure itself. The generic and connectivity paths pass the wrapped `.error` to the plain logging functions, and the import changes from `logWarn` to `logWarning`. Dropping `this` probably means the new helpers work out the tag themselves. That is worth a quick check so log output keeps useful context.

The resulting messages must stay the same. An HTTP failure gives the first error code, a connectivity failure gives `ux_add_payment_failure_internet_check`, and a generic failure gives null. I'm not changing which endpoint is called here. A test should feed each of the four result kinds through `fetchUserNotifications`. It should assert the mapped outcome and the exact error message, and it should check that the connectivity case is logged as a warning while the other two failures are logged as errors.